The split-page base (a left column of tab buttons beside a client area) cannot yet support the screens being moved onto it. Those screens need left tabs whose title and background take distinct normal and selected colours and carry a tag for later lookup. They build tabs both from a button bar and from an inflated layout holder. They configure footer buttons (text, colour, size, background, optional leading icon, tap action) in a single call. Some refer to the tab panel by a second name. Until the base covers these, the screens cannot compile or behave consistently. The goal is to provide these on the split page.

Today `SubviewSplitActivity` has one `PopupHelper`, `subviewPanel`, created over `clientLayout` in `onCreate`. It can bind a left button to a subview through `addTab` with a plain title. It can also add a button next to the title bar. Nothing lets a caller pass normal and selected text colours, normal and selected backgrounds, or a tag for a tab. Nothing configures a footer button's text, size, background and click in one place either. Screens being ported onto this base expect all of that, and some call the panel `subviewSwitcher`. Alongside this, `SplitActivityBase` is gaining pane aliases, `setContentLayout` and description text for the same reason.

For the naming mismatch, I'll add `subviewSwitcher` as a field assigned the very same `PopupHelper` right after `subviewPanel` is built. It is an alias, not a second helper. Renaming would break the callers that use `subviewPanel`. A second instance would split the tab state.

For coloured tabs I'll add `addButtonTab` taking a `ButtonBar`, the four colour and background resources, the subview and a tag. It picks the bar's `view`, falling back to its `container`, makes it visible if present, and hands everything to `PopupHelper.addTab` with the extra trailing argument as null. It returns the index that call gives back. I still need to confirm that this eight-argument `addTab` overload exists on `PopupHelper` and what it does with a null tab. The helper only guards `setVisibility`; a null tab is passed through as is. The layout-holder variant, `addHolderTab`, simply forwards a `ButtonHolder` to `addButtonTab`. That way there is one code path, and it probably relies on `ButtonHolder` being a kind of `ButtonBar`, which I should check. The plain `View` overload of `addButtonTab` and `addSubviewWithTitle` are thin wrappers over the existing `addTab` calls, so the old titled-tab behaviour stays as it is.

`setupButton` takes the holder's `textView`, or else its `view`, as the label. It sets the text, and the skin colour via `h.a` only when `textColorRes` is non-zero. If an icon is given, that icon becomes the left compound drawable and the other three sides are cleared. The target for sizing and clicks is `holder.view`, or else `holder.root`. Its background goes through `h.b` only when `backgroundRes` is non-zero. Width and height are written only if the target already has layout params, so they accept pixel values or constants like `WRAP_CONTENT`. A button with no params silently keeps its size. The listener is always set, so passing null clears an earlier one. The target is forced visible.

Tests should cover these points:
- `subviewSwitcher` and `subviewPanel` are the same object after `onCreate`.
- `addButtonTab` falls back to `container` when `view` is null, makes the tab visible, and returns the panel's index.
- `addHolderTab` behaves identically to `addButtonTab`.
- In `setupButton`, zero colour and background ids leave existing styling alone, and width and height land in the existing layout params.
- In `setupButton`, a null icon leaves the compound drawables untouched.
- In `setupButton`, the click listener and visibility are applied.